The info dialog fragment's dialog builder is written with unclear one-letter method calls instead of AlertDialog.Builder's standard methods. The code is hard to read and probably does not build. The dialog should keep showing the app icon, the app name, a confirm button and the help layout.

Today onCreateDialog chains `c(R.drawable.icon).a(...)` with the app_name string. It then calls `a(...)` with the optin_yesbtn text and an empty OnClickListener, and `b(...)` with the inflated R.layout.help view, and finally returns `b()`. The same letters stand for different roles, such as `b` for both the view and the final build. None of these names match the Builder's documented API, so the code is unclear and probably fails to compile. The nearby code uses names like getActivity() and getResources(), so the fix is to map each call to its standard counterpart. That gives setIcon, setTitle, setPositiveButton, setView and create. The structure and arguments stay as they are, and I am not restructuring this into a helper.

The positive button keeps its empty listener, so tapping it only dismisses the dialog through the dialog's own handling. onDismiss stays untouched. I should still check which AlertDialog class is imported, the framework or the support one, since the method names are the same but the styling differs. A test should open the fragment and check the icon, the app_name title, the optin_yesbtn button text and the help content. It should also check that pressing the button dismisses the dialog and fires onDismiss.